Several screens in the rewards, programs and trainings areas misbehave. Re-drawing a program's level stepper (for example when its details load again) piles up duplicate steppers. A program opened by its id alone, whose details fail to load, never reloads them when Retry is tapped. The order success screen in the gift shop does not come back showing after the device is rotated. A suggested-trainings accordion row that gets reused for another accordion keeps listing the first accordion's sections. Each of these should behave correctly, and each needs a regression test so it stays fixed.

These are four separate faults in the rewards and trainings flows. I want each pinned by its own small test in the reward jobs test class. Each test should reach the smallest piece that shows the fault instead of driving the whole app. The fixes themselves live in the view, fragment and adapter classes, and each one still needs a careful look there.

The level stepper comes first. `ProgressStepperView.drawView` is called whenever the program details arrive, and that can happen more than once. The view probably adds its step layout as a child on each call and never clears what the previous call added, so a second load doubles the stepper. The fix is to clear the children before drawing. The test builds a `ProgressStepperView` on the application context and draws one `LevelDto("Silver", "active", null, null)` twice with a null second argument. It then asserts that `childCount` is 1. That keeps the test independent of how the steps are laid out inside.

The enrolled program details come second. `openProgramsEnrolledDetailsFragment(null, "P-2")` opens the screen with no program object, only an id. My guess is that the retry path rebuilds the request from the program object, which is null here, so tapping Retry never fetches `/programs/enrolled/P-2` again. Retry should reuse whatever the first load used, so that a screen opened by id retries by id. In the test I make the local backend answer that route with a 500 and wait until `enrolled_detail_retry_view` is shown. Then I drop the override and tap its `retryButton`. The test waits for exactly two requests to that path and for `enrolled_detail_loading_overlay` to be hidden. Counting requests proves a real second fetch happened. Checking the overlay proves the screen settled and did not hang in a loading state.

The order success dialog comes third. `OrderSuccessDialogFragment` takes a boolean in its constructor. When the activity is recreated, the fragment manager rebuilds fragments through their no-argument constructor, so that value is probably lost. The dialog may also fail to come back as showing. The value should survive recreation, most likely by moving it into the fragment's arguments, and the dialog has to reappear. The test shows the fragment on a bare `FragmentActivity` under the tag "success" and idles the main looper. It then calls `recreate()` and asserts that the fragment found by that tag has a dialog that `isShowing`. A bare activity keeps the rest of the gift shop out of the test.

The suggested-trainings accordion comes last. In `SuggestedTrainingAdapter`, the accordion view holder probably gives its inner `recommendedTrainingsRcv` an adapter once, at creation or on the first bind. A recycled row then keeps the first accordion's sections. Each bind should hand the inner list the current accordion's `SubSegments`. The test builds two accordions of the `SuggestedTrainingsTypes.Accordion` type, one with a single section and one with two. It creates a single view holder inside a plain `FrameLayout` and binds it to position 0 and then to position 1. The inner adapter's `itemCount` must then be 2. Binding the same holder twice reproduces recycling directly, without needing a scrolling list.

The new imports follow from these tests: `DialogFragment`, the model classes for the accordion, the stepper view and `LevelDto`, and the dialog fragment and training adapter types. No existing test in the class needs to change.